The market-tracking call in EventTracker is named as if it only records installs, but it also records how the app was launched: the splash screen reports launch sources under codes 206, 207 and 208 through the same call. Anyone reading the install-referrer code or the splash code gets the wrong idea of what the event means. Give the call a name that fits both uses. Every existing call site must keep sending exactly the same code and label, so the analytics reports stay unchanged and continuous.

Today trackInstallSource in InstallReferrerReceiver first stores the referrer string with CloudPrefs.setEditInstallFrom. It then compares that string against a fixed set of values and calls EventTracker.getInstance().trackMarketInstall with a numeric code and a label. The WPSPDF sources use 204. The Fill sources use 205. "wpsdec" uses 209 and "wpsweboffice" uses 210. "webtools", "radar", "wpswebsite", "menuedit", "topedit" and "boardedit" all use 211. Any string that matches nothing sends no event. SplashActivity calls the same method with codes 206, 207 and 208, picked from the "launch_from" extra, and those are launch events, not installs. The "Install" in the name therefore describes only some of the callers, and that is the mismatch I want to remove.

I am going to rename the method to trackMarket and keep its signature, an int code and a String label. One option is to add a second, launch-specific method next to the install one. That would split one reporting path into two with identical arguments and invite the two to drift apart. Another option is to leave the name and add a comment, but every call site would still read wrongly. A plain rename keeps the single entry point and costs only a mechanical edit to each caller.

The declaration in EventTracker has to be renamed along with every caller. That includes the receiver and SplashActivity, and probably other places I still need to search for. Kotlin and Java callers both use the method, so a missed caller anywhere means a failed build. I will not leave a deprecated alias behind, because a compile error is the quickest way to find a call site I overlooked. Inside the receiver nothing else changes: the equals chain, the CloudPrefs write, the codes and the labels all stay exactly as they are. An unmatched referrer still sends nothing.

A test should fix the code and label for each branch of trackInstallSource. For example, "radar" has to produce 211 with "wpsradar", and "boardedit" has to produce 211 with "wpseditdown". An unknown string has to send no event and still be stored in CloudPrefs. For SplashActivity, a test should check that "pu.pdf.doc" gives 206, "pu.pdf.doc.fillsign" gives 207, any other non-empty "launch_from" gives 208, and an empty extra falls back to 206.